Exception stack traces caught across the app, including those caught in the network interceptor's response-body logging, go through `LogUtils.c`, which is not an error-level call. They should be logged at error level everywhere so failures stand out in logs and can be filtered as errors.

In `HeaderSignInterceptor`, two catch blocks log stack traces with `LogUtils.c`. The first catches an `UnsupportedCharsetException` while resolving the response charset and then returns the response without logging its body. The second catches any exception thrown while reading the buffered body for the debug log. Both are genuine failures, but `c` does not log them at error level. The same pattern recurs in the downloader, ad, database and player helpers, so I'm treating this as a project-wide switch rather than a local fix.

Here I only swap in `LogUtils.e` with the same single string argument, so behaviour is unchanged. The early return and the swallowed exception both stay. Tagged call sites elsewhere need `eTag` rather than `e`, so the tag isn't treated as part of the message. The remaining call sites of `LogUtils.c` across the project still need a check. A test could force an unsupported charset and assert that the response is still returned and that an error-level entry is written.